The tracking, GA, toast and routing libraries this app depends on have renamed their public APIs. The replay screen, DemandActivity, still uses the old names, so it no longer builds against the current libraries. It needs to move to the new API names. Its behaviour must stay exactly the same: the page is still reported as "Replay" with the room id as its custom "room" key, the share button is still tracked for exposure and click, and the same GA screen name and events still fire. Analytics dashboards depend on that data, so a rename must not break the continuity of the screen's tracking.

Today DemandActivity imports ToastUtils and ServiceRouter from the base libraries, KRouter from the router package, GaTracker for GA events, and Tracker plus the PageTrack and TrackParam annotations from the tracker package. The class is annotated as the "Replay" page. roomId carries a TrackParam with customKey "room" of type Tracker.ParamType.CUSTOM_KEY. The screen name "Replay Screen($roomId)" is pushed during setup, and the promo code click and share click events go through GaTracker. The share ImageView is registered with Tracker.trackModule for exposure and click. None of that logic is wrong. The names it compiles against have simply changed underneath it.

The mapping is the same one the neighbouring activities use. ToastUtils becomes ToastUtil. base_platform's ServiceRouter becomes KRouter. The router package's KRouter becomes Cable. GaTracker becomes GaEventTracker. Tracker becomes KTracker, whose param enum is now ObjectType rather than ParamType. PageTrack becomes KTrackerPage, and TrackParam becomes KTrackerPageObjectId.

I have two ways to apply this. For ToastUtils, ServiceRouter and KRouter I keep the old local names through import aliases, so the call sites further down the file stay as they are and the change stays small. That matters most for the routing names. base_platform's new class is itself called KRouter, which clashes with the router package's old KRouter name. Aliasing it to ServiceRouter and aliasing Cable to KRouter keeps both usable without ambiguity inside this file. The catch is that a reader now sees "KRouter" meaning Cable here but meaning the platform router in files that import it unaliased. I accept that for now because another migrated file uses the same aliases.

For the tracker and GA classes I rename the call sites outright: GaEventTracker.pushEvent, pushEventWithoutLabel, pushScreenName and KTracker.trackModule. They have only a handful of uses here, and the annotation types have to change anyway. Aliasing Tracker onto KTracker would leave the stale ParamType reference, which no longer exists.

The edge cases are about keeping the emitted data identical. The page name must remain "Replay". The object id must keep customKey "room" with the CUSTOM_KEY type. The GA strings "Replay Screen", "Promo Code Click" and "Share Button Click" stay untouched, and so does the roomId.toInt() narrowing, whose explanatory comment stays with it. I should confirm that GaEventTracker's pushEvent and pushEventWithoutLabel accept the same argument order and types as before. I should also confirm that KTrackerPageObjectId is still read reflectively from a private var, because a silent mismatch there would drop the room key without any compile error. The same applies to trackModule still returning something with trackExposure and trackClick.

Beyond this file, the remaining modules need the same sweep. Any leftover import of the old names will now fail to compile, so the build itself is a good detector. I should grep for GaTracker, Tracker.ParamType, PageTrack, TrackParam and the old utility names to catch any usages still left.

For verification, a clean compile is the first bar. Beyond that, a check should confirm what opening the replay screen reports: a "Replay" page view carrying the room id under "room", the screen name with the id appended, and the share and promo events with their unchanged categories, actions and labels.